The home launcher adapter keeps its own copy of a grid-cell view holder, an icon above a title. Another adapter already has an identical holder. The launcher's cells should use that one shared holder, so the two grids stay in step and the duplicate goes away.

Right now i_2 declares a nested static VH that finds iv_home_item_icon and tv_home_item_title in the cell view. n_2 in the other package declares a VH that binds exactly the same two ids the same way. If one changes, the two copies drift apart. I'll drop the nested class in i_2, import n_2.VH, and make the adapter generic over it. n_2.VH currently has package-private fields and a package-private constructor. Those have to become public so i_2 can construct it and read icon and title across packages, and I'll add a short comment in n_2 noting the launcher shares it.

The View, ImageView and TextView imports in i_2 become unused, so they go too. Anything else that refers to i_2.VH by name probably needs a look, since that type no longer exists. A test should inflate a launcher cell, bind it, and check that the icon and title still land in the right views. It should also check that tap goes to b and long press goes to a, as before.